When a user accepts a chat request and the chat screen opens, the screen does not know who asked. The receiver and the toolbar name are left over from whatever chat was open before. Opening an accepted chat request should start a chat with the user who sent it, and that person's name should show in the title.

Right now ChatActivity's onCreate builds the views and the upload dialog. Then it reads Session.getChatDoctorName() for the toolbar, falling back to the generic "chat with doctor" string. The receiver also comes from Session. Any other entry point sets those Session values before it launches the screen. An accepted request from ChatRequestFragment probably just passes the ChatRequest parcelable as "chat_request", which onCreate never reads, so the chat targets a stale receiver. I'll check the fragment side to confirm the extra name.

The fix is to check for that extra early in onCreate, before the toolbar is set. If it is there, copy the request's getDocId() and getDocName() into Session.setChatReceiverId and Session.setChatDoctorName. I'm writing into Session rather than threading a new field through the presenter because everything else already reads the receiver from Session. This keeps a single source.

One edge case: a request with an empty name should still fall back to the generic title, and the TextUtils.isEmpty check after the block keeps that. A test should launch the activity with a ChatRequest extra and check that Session's receiver id and the toolbar title match the request. It should also check that a launch without the extra leaves Session alone.